The application-wide dependency component is exposed under the type name AppComponent2. The trailing "2" suggests that a second or alternative component exists when none does. It confuses anyone reading the startup code in App and the many screens, view models and listeners that read AppComponentHolder.appComponent. The type should carry the plain name AppComponent everywhere, with no change in behaviour.

Today App.onCreate calls AppComponentHolder.instance.init(this) and then reads AppComponentHolder.appComponent into a local typed AppComponent2, twice. The second read sits inside the logging and Crashlytics block and is used to observe purchased SKUs. Many other classes do the same, including view models, fragments, click listeners and data sources. Most of them throw an uninitialized-property exception naming "component" when the holder is null. The only problem is the type's name. Nothing suggests a real second component, so the suffix is noise.

I'm renaming the type to AppComponent rather than adding an alias or a subclass. An alias would leave both names in use. A rename is purely mechanical, so it has to land everywhere at once. That means the declaration itself, the holder's field type, every import of unnamed.AppComponent2, and every local declaration, or the build breaks. Local variable names such as appComponent2 can stay, since only the type changes. I still need to check that no class named AppComponent already exists in the unnamed package. No test logic changes. A clean compile, plus the existing startup path still initializing the holder before the first read, is what pins it down.